Our Robolectric tests repeat the same view plumbing in every class. They cast to TextView and call getText().toString() to read a label. They force a measure/layout pass at a fixed size to make a RecyclerView produce children. They look up stepper fragments by tag and hunt for wizard buttons. Some test classes keep private copies of these helpers and others inline them, so each copy can drift from the others and the assertions are hard to read. Every test class should read text, lay out lists and drive wizard steps the same way. The assertions in the push-notification tests and the others should say only what they check.

In the push-notification tests, every label check casts findViewById to TextView and calls getText().toString(). That happens for order_no on the processed-order details screen, channel_name on the video call screen, and request_no and pickup_address on the dispatch screen. The inbox test also measures transactions_recyclerview by hand with exact MeasureSpecs of 480 by 1600 and then calls layout(0, 0, 480, 1600) before it counts children. The same measure/layout block appears in MainActivityTest for the dashboard tiles. PromosTest has its own private layout, text and findButton methods, and WalletTest uses its own layout, text and started helpers. The behaviour is identical everywhere, but it is spelled out once per class.

I want one shared test helper in the base package, and every test class should import it statically. For this file that means two functions. text(parent, id) returns the string of the TextView with that id, and it has to accept either an Activity or a View: here it is called with an Activity (details, screen) and with a list row (list.getChildAt(0)). layout(view) performs the same 480 by 1600 exact measure and layout and returns the view, typed as the caller expects. That return lets RecyclerView list = layout(inbox.findViewById(...)) read in one line. Making layout generic over the argument type is probably the cleanest way to keep the assignment free of casts. The wizard tests also need step navigation: step(activity, index) to fetch the fragment view for "stepper:N", and press(activity, label) to click a labelled button inside stepperLayout and idle the main looper. Wallet needs open and started for launching screens from recorded intents. That is why I'm calling the class WizardSteps. I'm not keeping the private copies as they are, because they differ slightly in signature. For example, the Promos layout returns void.

Once the helpers take over, this file no longer needs its View and TextView imports. The dispatch test still compares pickup_address to an empty string before the backend syncs. The helper must return "" for an empty TextView and must not return null, so toString() on the CharSequence is right. After the 15-second idle, the same call reads "Pickup: 12 Oxford Street". The inbox test still expects two rows, with "Order processed" as the subject of the first.

The other classes have to move too. MainActivityTest's startFromLauncher uses layout and no longer keeps its own tiles variable. PromosTest loses findButton, layout and text. WalletTest switches to the shared helpers, and its openFromMenu probably shrinks as well, which still needs a look. In MainActivityTest I'm also dropping rewardsTileOpensPromosWithoutSession and the RewardAndPromosActivity import. The tile-title assertion at index 5 stays, now read through text.

These are pure test refactors apart from the dropped rewards-tile test, so every other existing assertion should keep its expected value. The check is the suite itself. The inbox list must still lay out two children, the stepper "Next" press must still land on step 1 showing "Osu Pharmacy", and the wallet flows must still open PayWithMomoActivity and BuyAirtimeActivity from their started intents. If any of these fail, the shared helper's measure size or looper idling differs from the inline code it replaces.